Our RTP transport header, built when setting up the session, is formatted through our own project-local MediaUtil helper instead of ExoPlayer's shared locale-invariant formatter. The header should come from the same shared utility the RTP readers use, and its text must stay the same.

The transport header in RtpDataSource comes from MediaUtil.format with "RTP/AVP;unicast;client_port=%d-%d", filled with the index from getIndex() and the index plus one, after a checkState that the index is not -1. The same pattern appears across the RTP readers and the subtitle decoder. They call a mix of helpers: MediaUtil.format, MediaUtil.formatInvariant, MediaUtil.scaleLargeTimestamp, sdkInt, and some unclearly named Util members. I want everything on ExoPlayer's com.google.android.exoplayer2.util.Util. Here that means Util.formatInvariant, which formats the way protocol text needs regardless of the device locale. Whether MediaUtil.format already did that is something I still need to check.

For this file the change is just the import and the call swap. The check and the port arithmetic stay as they are. A test should assert that an index of 5000 yields exactly "RTP/AVP;unicast;client_port=5000-5001", ideally with the default locale set to one that uses non-ASCII digits.